The SettingItem constructors take parameters named left_Icon, right_Icon, target_class and cb. These names don't match the fields they set or the project's camelCase style, so callers and readers have to map between them. I want the parameter names to match the fields, with no change in behaviour.

Both SettingItem constructors set the fields iconRes, rightIconRes, targetClass and, in the callback overload, callback. They take those values from parameters called left_Icon, right_Icon, target_class and cb. The snake_case names with odd capitalization don't match the fields. "left" also says less than the field name does. Someone reading a call site in SettingActivity.populateItems has to translate each name back to its field. I'll rename the parameters to the exact field names and keep the explicit this. qualifier on every assignment, so the shadowing doesn't matter. The delegating constructor passes the renamed values through unchanged, in the same order.

This is a source-only rename. Java callers pass arguments by position, so no call site needs to change. I'm doing the same cleanup in nearby files: clearer local names in populateItems and SettingReceiver, position and id in ItemClickListener, and MODE_PRIVATE instead of a bare 0. No new test is needed. The existing behaviour should still hold: a non-null callback still takes precedence over targetClass on click, and the rows keep their icons.